BlockingObserver2 is written against opaque type names (l22, jv, s31, v60, lb0) rather than the real RxJava 2 observer and disposable contracts. Callers therefore cannot hand it to RxJava Single, Completable or Maybe sources the way the surrounding code now does. It should be typed against the standard RxJava interfaces so it plugs into those sources directly, with unchanged blocking behaviour.

Right now the class extends CountDownLatch and implements three interfaces with unreadable names: l22<T>, jv and s31<T>. It stores the upstream handle as a v60 and rethrows errors through lb0.d. From the method shapes (onSubscribe with a handle, a value, an error, a completion that leaves the value null) these look like the single, completable and maybe observer contracts plus a disposable. lb0.d looks like the wrap-or-throw helper. The neighbouring files are moving to io.reactivex types such as Disposable, ExceptionHelper and the Observer family, so this class has to follow or it will stop fitting with its callers.

I can swap in SingleObserver, CompletableObserver and MaybeObserver, Disposable, and ExceptionHelper.wrapOrThrow, and leave the logic alone. The logic that stays: onSubscribe disposes at once if disposed is already set. An interrupted await marks the observer disposed, disposes the upstream if present, and rethrows. A stored error is rethrown after the wait, otherwise the value is returned, which can be null on plain completion. Disposable needs no new method here because the class only holds one and does not implement it. Tests should check that an interrupt before onSubscribe still disposes the handle later, that an interrupt during the wait disposes the upstream, and that a checked exception comes back wrapped while runtime errors pass through. I should also look over the other users of the old names.